The check-amount step of check capture doesn't hook into the Android fragment lifecycle. Its view-creation method doesn't match the framework signature, its setup call and its hand-off to the capture activity use names that don't match what the fragment and activity provide, and the fragment isn't kept across configuration changes. The amount screen should build, show its view, survive rotation, and pass the entered amount on for the deposit-limit check.

Right now CheckAmountFragment overrides onCreateView with only an inflater and a container. That does not match the framework's three-argument onCreateView, so the @Override is wrong and the view would never be created by the framework. onCreate calls setupFragment(), which probably doesn't exist on BaseFragment. The Next handler calls submitAmount on CheckCaptureActivity, which is probably not the activity's real entry point; the flow next checks the deposit limit through checkDepositLimit. The sibling fragments RecentDepositsFragment, CheckDepositDetailFragment and CheckCaptureConfirmFragment have the same problem, so they all need the same corrections.

I'll add the Bundle parameter to onCreateView and call setRetainInstance(true) in onCreate. That keeps the fragment, and the amount it has parsed, across rotation, matching the other capture fragments. The click goes to checkDepositLimit and the class comment is updated to match. I'll still pass the raw field text, not the parsed double, because the handler is only reachable once validateAmount has enabled Next. A test should confirm that the view inflates, that the fragment is retained after rotation, and that Next passes the exact field text to checkDepositLimit.